On the IOU list screen, a failed network request for any of the lists (my borrowings, my lendings, unactivated IOUs) leaves the pull-to-refresh spinner running forever, because the failure is ignored. Switching from the unactivated tab to the repayment or collection tab also carries over the "waiting for confirmation" state. Failed loads should end the refresh so the user can retry, and each tab should show only its own state.

Today the three loaders in JTListViewModel, getMyBorrow, getMyLend and getUnActive, each pass a ResultObserver whose onError does nothing. I take it onResult is where stopRefresh gets posted in the success path, so when a request throws an HttpThrowable nobody tells the view to stop refreshing and the spinner hangs. The fix is to post stopRefresh with null in each onError. I'm using postValue to match how the LiveData is probably signalled elsewhere, and it is safe whatever thread the callback lands on. I'm not adding an error toast here. The code code != 1 branch already toasts the server message, and for transport errors the ResultObserver base may already surface something, which still needs a look before adding more.

In the tab switch logic, index 1 (代还款) and index 2 (待收款) set headerSecond and headerForth but never reset waitConfirm. The unactivated branch probably turns it on, so after visiting that tab the flag leaks into the other two. I'll set waitConfirm to false in both branches rather than reset it globally before the if-chain, so the unactivated branch keeps full control of its own value. For tests, I'd drive each loader with a failing service and assert stopRefresh emits once. I'd also switch from index 0 to 1 and to 2 and assert waitConfirm reads false.